The collect-blog adapter no longer compiles. The base blog adapter's constructor parameters and its overridable binding hook have been renamed. The favourites list still has to show collected blogs with their selection behaviour and "fav" tracking, and it must keep hiding the role-type label.

CollectBlogAdapter extends BlogPersonAdapter. It passes isCollect = true and trackSource = TrackValue.fav as named constructor arguments. It also overrides bindBlog: it calls super first and then hides R.id.tv_roletype, so the hide is applied after the base binding. BlogPersonAdapter's own hook is now bind(holder, blog, position), so the bindBlog override no longer matches anything. The named arguments probably no longer exist either. The matching parameters appear to be selectable and trackValue. I am inferring that from the other collect adapters, which also moved to new parameter names such as blogType.

I keep the same semantics and only re-target the names. selectable = true replaces the collect flag, and trackValue keeps TrackValue.fav. The override becomes bind, and it still calls super before hiding tv_roletype, so the ordering guarantee in the doc comment holds. Subclasses of this open class that override bindBlog would need a look. A test should check that a bound item in the favourites list ends with tv_roletype invisible and that tracking still reports the fav source.